The web view's JavaScript bridge no longer builds against the libraries and shared helpers the app now uses. It still calls the permission, image-picker and image-compression libraries through short names whose meaning is unclear. It also uses helper names in the common module that have since changed: result callbacks, navigation for results, poster saving, locale lookup, server time, the file-provider authority, and opening the user agreement and privacy policy. The bridge needs to compile again and behave as it does today, so H5 pages can still take photos, pick and upload images, save posters, jump for results and open those pages.

Today the bridge reaches its dependencies through names I cannot read. For permissions it uses `c_2.b(activity).b(...).j(...)` with a `d_2` callback whose method is `a`. Compression goes through `top.zibin.luban.e_2.n(context)` with single-letter builder steps and an `f_2` listener. Image picking goes through `b_2.c(activity)` with `r9.a_2` and `p9.a_2` arguments. Picked URIs are turned into paths with `media.UriUtils`. Around these sit references to `activityresult.ActivityResultListener`, `ImageSaver.saveBitmap`, `AppUtils.startActivityForResult`, `AppUtils.navigateForResult`, `LocaleManager.getLocale()` and a few others. None of these match what the rest of the project now exposes. The sibling web view activity and the feedback screen move to `PermissionX`, `Matisse` and `GlideEngine` alongside this file, and the activity already uses an `ActivityResultCallback`.

The fix is to spell every call out against the real public APIs and keep each argument as it is. PermissionX becomes `init(...).permissions(...).request(...)`, and `CameraPermissionCallback` implements `RequestCallback.onResult`. Luban becomes `with`, `load`, `ignoreBy(50)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`, and `ImageCompressCallback` implements `OnCompressListener.onSuccess`. Matisse becomes `from(...).choose(...)` followed by the named builder steps, with `CaptureStrategy` keeping the same authority string and `GlideEngine` as the image engine. I map each step to the option with the same argument rather than rethinking the picker's configuration. The goal is identical behaviour, not a redesign. The gif filter, the 50 threshold, the single-selection limit, the 0.5 thumbnail scale and the Zhihu theme all stay.

On the project side, I switch to the names the common module uses now. That means `ActivityResultCallback` for `MatisseResultCallback` and `JumpResultListener`. It means `AppUtils.navigateClassForResult` for opening the picker and `navigateRouterWithCallback` for the routed jump. For the other spots it means `GalleryUtils.saveBmp2Gallery` for posters, `openUserAgreementPage`, `openPrivacyPolicyPage`, `AppConstants.fileProviderAuthority` as a property, and `currentTimeMillis()` as a function. `saveBmp2Gallery` takes the same context, bitmap and name and returns a path, so the share flow after it should not need to change. For URI-to-path I use ucrop's `FileUtils.getPath`, which is already on the classpath through the cropping library. That is better than keeping a helper the project no longer provides.

A few edge cases need care. `LocaleManager.getAppLocale()` is probably nullable, so `getAppLanguage` uses a safe call and returns null. Its signature already allows `String?`, so the JS side may see null instead of a tag. `Matisse.obtainResult(data)` can be null when the user backs out, and the existing `?.let` handles that. `FileUtils.getPath` may return null for some providers, which falls into the existing else branch. The picker call now passes an empty `Bundle()` where it passed null, presumably because the new navigation helper takes a non-null bundle. I need to check that `android.os.Bundle` is imported in this file.

Other files move with this one. The web view activity drops its own short-name Matisse imports in the same way, and it becomes `open`. The common module gains `GalleryUtils` and `ClipboardUtils`. Whatever else still imports `ImageSaver`, `UriUtils` or `ActivityResultListener` needs a look so nothing dangles.

To verify, the module has to compile first. Then these should be checked by hand or with instrumentation tests. The camera-permission request should reach `onResult` with the same granted and denied lists. Picking one image should produce a compressed file in the cache directory, with gifs passed through uncompressed. Saving a poster should return a path under Pictures that the gallery picks up. `getAppLanguage` should return a language tag, or null when no app locale is set. `getServiceTime` should still return the millisecond string.